The community submission card in the lazy list fails to compile. Its Card is given its content through a `content =` named argument whose value is a call to `SubmissionCardContent(...)`, which does not fit Card's content slot. The card should build again, looking and behaving as before.

In `communitySubmissionCard`, the Card is built with modifier, colors, a rounded shape and a border. Its body is passed as `content = SubmissionCardContent(...)`, and that call takes status, the submission, colors, context and text colors. From how I plan to use it, `SubmissionCardContent` probably returns a composable lambda that runs in the card's column scope and does not emit UI itself. The named argument hands Card whatever that call returns, and the compiler rejects this, probably because the returned lambda's type does not match Card's `@Composable ColumnScope.() -> Unit` slot.

I could change `SubmissionCardContent` into a regular composable, but its signature and any other callers still need checking. The smaller fix is local. I close Card's parameter list after `border` and use a trailing lambda. Inside it I call `SubmissionCardContent(...)` with the same arguments and then `.invoke(this)`, so the returned lambda runs with the card's ColumnScope as receiver. Every argument stays the same. A check should confirm the card still renders the status badge and the response content inside the bordered card.